In the Snowflake JDBC shared resource editor's schema section, refreshing or removing an entity picks the wrong one when two entities share a name but live in different databases or schemas. The lookup goes by entity name alone, so removing a table can delete a same-named table from another schema, and refreshing can overwrite the wrong entry. Refresh and remove should act only on the entity whose database, schema and name all match the selected entry, so users can safely keep same-named tables from several schemas in one resource.

Right now both refreshEntity and removeEntity walk jdbcConnectionEditor.getSnowflakeJdbcModel().getEntityList() and take an entry when entityName.equals(e.getEntityName()). refreshEntity already receives dbName and schemaName, but it only passes them to JdbcDriver.getEntityMetadata. It never compares them against the model entry. So metadata fetched for one schema can replace an entity that belongs to another schema. removeEntity only receives the name, and the remove button's handler calls it with entity.getEntityName(). It then deletes the first name match, whatever database or schema it belongs to. The javadoc on both methods even states that database and schema are not compared. That is the root of the bug.

The fix is to make the match key the triple of database, schema and entity name. In the selection handler the SnowflakeEntity already exposes getDbName() and getSchemaName(), so I extend removeEntity to take dbName and schemaName and pass them through from there. Inside both loops I compare against e.getDatabaseName() and e.getSchemaName(). I could instead look up the model Entity behind the selection some other way. But the rest of the section already works on names, and refreshEntity's signature already has the three values, so adding the two comparisons keeps both methods symmetric and small.

For the comparison I use Objects.equals rather than dbName.equals(...). Either side may be null, for example an entity saved before database or schema were recorded, or a selection whose db or schema is unset. With Objects.equals, two nulls still match, so those older entries stay removable and refreshable as long as both sides agree. This needs a java.util.Objects import. I leave the entityName.equals call as it was, since the name is assumed non-null there already. The rest of each method keeps its current behaviour: refresh still stops on an empty metadata result and moves on after an exception, and remove still deletes only the first match inside the RecordingCommand. I update both javadocs to describe the triple match. I should check that no other caller uses the old single-argument removeEntity; it is private, so that stays within this class.

A test should build a model holding two entities with the same name but different schemas, or different databases. It should then check that removing one leaves the other in place, and that refreshing one replaces only that entry. It should also cover an entity whose database or schema is null, confirming that a matching null selection still finds it.